The private Parcel constructor of the data class SourceData casts each nested object read from the parcel to its own type, which is redundant. These no-op casts add noise, probably trigger compiler warnings, and should go without changing behaviour.

The private constructor takes a Parcel. For each of its three nullable fields it reads an int flag. If the flag is 0 the field is null. Otherwise it calls the matching CREATOR.createFromParcel on RealCashData, BonusCashData and PocketCoinsData, and then casts the result with "as" to that same class. The surrounding comment says presence is written as 0 or 1, so the flag order and the null handling are right. The casts are the only thing to clean up. I believe the CREATORs are typed to their own classes, so createFromParcel already returns the right type and each cast is redundant. That still needs a check in each class, since the CREATOR declarations are not in this file's change.

The fix is to drop the casts and leave the reads and the conditional expressions exactly as they are. I don't want to touch the reading order. It has to match writeToParcel, or fields would shift. If any CREATOR turns out to be typed loosely, I should tighten it to its own class and keep the cast out, rather than put the cast back. A round-trip test should cover each field both null and present, to show the parcel is still read in the right order.